Gojo's Blue push does not fly its whole launch. After the orb switches into its launch phase it stops far short of where it should, as if the phase were already partly used up. The push should travel its full intended distance on every cast so the technique behaves as designed.

In BluePushProcedure the orb reads its local tick at the start of the update and runs the phase handler. Afterwards it unconditionally stores blue_tick as that local tick plus one. The comment there says that a phase switch resets blue_tick to 0 and that each new phase begins at tick 1. That is not what happens. The final write uses the stale local value, so the reset is lost and the new phase inherits the old phase's count. The launch phase probably hits its duration limit early, and that would explain why the orb stops short.

I'll keep the single write at the end and make it depend on whether blue_phase still equals the phase read at the start. If the phase is unchanged it stores tick + 1, and if it changed it stores 1, which matches the documented intent. I could instead have each handler return a flag or skip the trailing write, but comparing phases covers every transition in one place. I should still check any other transition paths that reset blue_tick. For the test, a player casts skill 210, I find the BLUE entity near them, and after 130 ticks I assert it has moved more than 50 blocks along z from Gojo.